The SHQRCode128Test setup initializes SHQRLib with the boolean just before the environment argument set to true. The tests probably need that option off so they run against the library's ordinary configuration instead of one the test scenarios likely do not intend to exercise.

In setUp, the test builds a Robolectric Activity and calls SHQRLib.init with "shanghai", MOBILE, SHQRLib.ALI_METRO_PAY, "u1", "31011", then a boolean set to true, then SHQRLib.PRODUCE. It then clears MetroQrCodeOperator.state and builds a SHQRCode128 with the same listener for every callback. The name of that boolean is unclear from the test alone. I still need to check the init signature to confirm what it controls. It is probably a mode switch that changes how init behaves or how SHQRCode128 later handles the Bluetooth, device-check and QR code callbacks. With it on, the fixture likely does not match the path the tests mean to cover.

The smallest fix is to pass false in that position and keep every other argument the same, including PRODUCE and the leading true. I would rather not reshape the fixture or reset library state some other way, since the problem is only this one value. No production code needs to change. I should rerun every test in the class, because any assertion that depended on the flag being on may now behave differently and will need a look.